The page delegates disagree on the base-page API. Each one reaches for a different name for the same things: the content root (rootView, getRootLayout(), content), the binding cache (bindingCache, extra, viewBindingCache), the intent hook (initView, onIntent, onCreated) and the host activity (getActivity()). The main tab delegate should use the same names as the other pages, so the pages build against one base page and read alike.

MainTabDelegate builds its TabsBinding lazily from the first child of rootView, caches it in cachedBinding, and sets up its fragments and tabs in an initView(intent) override. It gets the fragment manager through getActivity<MainTabActivity>() and inflates tab views with LayoutInflater.from(getActivity()). The other delegates being moved, such as ConnectTabletDelegate, CreateNoteDelegate and MeetingDetailDelegate, now bind from contentView, cache in cachedBinding, override handleIntent(intent) and use the activity property. So this delegate needs the same renames, or it probably won't compile against the updated base page.

I keep cachedBinding and the lazy binding logic as they are and only switch the view source to contentView. Moving the fragment setup from initView into handleIntent is the part to be careful with. handleIntent has to run after the content is inflated, because getBinding() reads contentView.getChildAt(0). I still need to check in the base page when handleIntent is called. Using activity.supportFragmentManager drops the cast to MainTabActivity, which only works if activity is typed as a FragmentActivity or something more specific. A test should confirm that the pager gets its four fragments and that the first tab's icon is hidden.